Several names in the voucher code presenter don't match what they hold. The error handler calls its first parameter "message", but the value is the submitted promo code. The success callback calls the returned cart "addApplied". That misleads anyone reading the tracking and apply flow. The names should say what the values are, and behaviour must not change.

In VoucherCodePresenterImpl, handleError takes a String named message, but its only caller passes the submitted code, and the value goes straight to trackingEvents.onCouponFailed as the coupon identifier. The success lambda of runWithPizzaLoader gets the cart that cartService.applyPromoCode returns. That cart is forwarded to onCouponApplied and view.onVoucherApplied, yet it is named addApplied, which reads like a flag. I'll rename the parameter to code and the lambda argument to cart, which matches the comment above the call.

This is a local rename. Changing the parameter type or merging handleError into the lambda would widen the change for no gain. The exact-class lookup in exceptionActions and the unmapped-error branch stay as they are. The lambda's cart shadows nothing here, because the presenter reads the stored cart through cartStorage.getCart(). The same cleanup touches other files with similar naming slips. No new test is needed: the existing presenter tests should still show that the submitted code reaches both tracking calls and that the returned cart reaches the view.